The quote list, quote details, facet lists, product text sections and the base activity all go through one shared utility class whose name and method names are short and unclear (E0, t0, D, k0, i0, A1, h0). Nobody reading a call site can tell whether it formats a date, renders HTML, logs analytics or resets stored state, which makes these screens hard to review and risky to touch. We want that helper code in the app's own util package with names that say what each method does. Every screen must look and behave exactly as it does now.

Today QuoteListAdapter imports `c.v.u` and calls two of its methods. `u.E0` is applied to `getQuoteCreateDate()` and `getValidToDate()` before the value goes into a table cell, so it probably turns a raw date into display text. `u.t0` wraps every non-price cell value before `setText`, and elsewhere its result is assigned to a `Spanned`, so it renders HTML. Other classes use more methods of the same class. `u.D` wraps quote fields in QuoteDetailsActivity and its result is trimmed, so it returns a String. `u.k0` takes the FirebaseAnalytics instance and a CartItem when quote lines are added to the cart. `u.i0` formats an account address. `u.A1(application)` runs during the logout reset. `u.h0(clOnt)` runs right before the view is made visible.

The behaviour is correct. What is wrong is readability. The class and its methods carry names that tell a reader nothing, so every call site needs a lookup to follow. I plan to give these methods a home in `app.util`, next to AppUtils and UrlLinkMovementMethod, as `Helpers`. The names will state intent: `displayDate`, `fromHtml`, `displayText`, `logAddToCart`, `addressLines`, `writeStores` and `expand`. The mapping is strictly one to one. Each old method becomes exactly one new method with the same arguments and return type, so call sites change only in name.

I considered two other routes. One is to rename the methods inside the existing class. That leaves a meaningless class name and package in every import. The other is to inline the work at each call site, for example calling the HTML parser directly in each adapter. That spreads version-dependent HTML handling and date formatting across many files, and the duplicates would drift apart. Folding everything into AppUtils is also possible, but it would grow an already broad class, and it would mix this one-for-one swap with a reorganisation. A separate class keeps the swap easy to check.

The edge cases are about keeping output identical. In QuoteListAdapter, a cell shows "\u2014" when `String.valueOf(s)` is empty or "null", and otherwise shows the HTML-rendered value. Column 5 in the first layout still goes through `ConfigurationManager.formatPrice`. So `displayDate` must treat a missing date exactly as `E0` did, because a change there would decide whether the dash appears. `fromHtml` must still return a `Spanned`, because PdpTextsAdapter builds a SpannableString from it and spans over its length. ProductFacetValuesAdapter relies on `&emsp;` and `<b>` being interpreted. `displayText` must keep its null handling, because `.trim()` is chained onto its result in QuoteDetailsActivity.

This is not limited to one file. Every class that imports `c.v.u` has to switch, including QuoteDetailsActivity, UomPickBottomSheetDialog, the two facet adapters, PdpTextsAdapter, BaseActivity and further files beyond those. Once all of them move, I still need to check whether anything references the old class before deciding whether to delete it. The new import goes where the old one sat, so import ordering elsewhere stays the same.

For tests, I want to pin down that `displayDate` gives the same string as before for a representative quote date and for null or empty input. I also want `fromHtml` on "Blue&emsp;<b>(12)</b>" to yield text with a bold span over "(12)". `displayText` should give the same output as before for a null input. A build check should confirm that no source file still imports `c.v.u`.